When the system recreates the order confirmation screen, for example after a configuration change or process death, tapping Pay no longer produces a transaction. The checkout looks normal but cannot be paid. After a recreation the screen should still reach a transaction request from its payment summary, just as it does on first launch.

Right now `paymentSummaryFragment` is a lazy property that always builds a fresh `NewPaymentSummaryFragment` through `create(containerId, this)`. `setupFragments` then adds that fragment to `vg_payment_summary` under the `PAYMENT_SUMMARY_FRAGMENT` tag every time. After a recreation the fragment manager has already restored the old summary. The activity creates and adds a second one, which leaves it holding a reference that probably doesn't match the restored fragment the user sees. The restored instance also lost whatever `create` set on its fields, so it has no listener and Pay goes nowhere. My fix is to look the fragment up by tag first and fall back to `create` only when it's missing. `setupFragments` then adds it only when `!isAdded`. I prefer reusing the restored fragment over removing and re-adding it, because that keeps the fragment manager as the single source of truth.

That only works if the restored fragment can function without a constructor-time setup. So in the fragment, `termsVisibility` moves into `arguments`, and `listener` falls back to the host activity when it is a `ProceedListener`. The test should build the activity, call `recreate()`, pay, and then wait until `getTransactionRequest()` is non-null.